The thread-pool helper that widgets and dialogs use to post work onto the main thread is called markFree. The name does not say what the helper does, and call sites in track list scrolling, list rebuilds and art loading read as though they free something. I want a name that plainly says the work runs on the UI thread. Behaviour should not change.

In this track list widget, scrollTo, the playlist rebuild that fills trackAdapter, and the album-art loader all hand a TaskBase to ThreadPool.markFree. Some of the comments around that call already describe it as running the task on the main thread. PowerSwitchWidget2, for example, says markFree "runs it on the main thread", and TrackListPopup says the views it creates "must be added on the UI thread". So the only problem is the name. executeOnUiThread sits next to the existing ThreadPool.execute and makes the difference between the two obvious. I prefer a clean rename to keeping markFree as a deprecated alias, because two names for one operation would keep the confusion alive.

The rename has to cover the ThreadPool declaration and every caller, including comments that mention markFree by name, such as those in HttpTestDialog, DialogView and ConfigWizard. Other call sites probably exist beyond the ones I know of, so I'll search the whole project. The synchronized(trackAdapter) blocks and the bitmapCache.put before the posted task stay as they are. Compiling is the main check. Beyond that, a test could confirm that a posted task still runs on the main looper.